The comment reply component still calls several helper APIs by names that no longer fit what they return or do. It reads the comment attachment type through an opaque accessor and asks the link style provider for a "text color". It reads start padding through a per-side getter. It builds the clickable wrapper and its rectangle background with an older builder style that fills its fields differently. These calls need to line up with the current helper APIs so the file keeps compiling alongside the rest of the codebase. What it renders and how it handles clicks should not change.

Today the component builds its reply row in a few stages. It chooses a label from the comment's attachment type, which it reads through `comment.AHS()`. It styles the author text with a color from `LinkStyleProvider.getTextColor`. It pads the CTA row at the start with `dimens.getStartPadding(backgroundStyle)`. It then wraps the row in a `ClickableWrapperBuilder` through `wrap(...)` and hands that a drawable built by `ShapeBackgroundBuilder.buildDrawable(ShapeType.RECTANGLE)`. That drawable is first set up with a `VisibilityState2` style and a `fillColor`. The helper classes behind these calls are being renamed and reshaped across the codebase, and the other components are moving in step. This file has to follow, or it breaks.

Most of this is a straight rename where the call site keeps the same arguments. The attachment type now comes from `getAttachmentType()`. The link color comes from `getLinkColorRes`, which takes the same three arguments as before. The start padding comes from `dimens.getPadding(backgroundStyle)`, and the end padding still reads `dimens.endPadding`. I need to check that `getPadding` gives back the same start value as before for each background style, since the name alone no longer says which edge it is for.

The wrapper and background work is a change of shape, not only of names. `ActionComponentFactory.create(context)` now has `setContent(...)`, and that returns a `BackgroundComponentBuilder` rather than a clickable wrapper. `ShapeBackgroundBuilder` now takes the shape type and color mode in its constructor. Its fields become `colorMode` and `color`, and it is passed whole to `background(...)`. The old path built a drawable first and then called `withBackground` and `buildComponent`. I would rather hand over the builder than build the drawable myself, because that is the form the new API expects. The click handler keeps id -1529650179 with the context in its params, so `handleEvent` has to keep matching that id. The long-click handler stays null.

A few edge cases need watching. The rectangle must still be filled with `COMMENT_BACKGROUND_FIX_ME`, using the default color mode. The highlight background is still only used when state holds a drawable, and that logic should not be touched. The attachment-label mapping still depends on enum ordinals, so the rename must not reorder anything it relies on. Beyond this file, other callers of these helpers need the same updates, and those are probably spread across many components.

For tests, I would pin down three things. First, a comment with a non-media attachment still gets the same label. Second, the author text link color resource is unchanged. Third, the built component still has the start and end padding, still sends clicks through the same event id, and still draws a comment-colored rectangle background. Ideally I would compare the layout output before and after the change.